The adapter behind the AI chat and the translation history list still uses opaque type names for its host activity, its view holders, the history label helper and the ad-loading runnable. These no longer match the rest of the screen code, which now uses the standard AndroidX, AppCompat and ad types. Both the adapter and its callers should use those same standard types. The "source --> target" history label should look exactly as it does today. The ad row should still load after layout and should have its pending work dropped when the row is recycled.

Today the adapter extends Q_2. It stores its context and hostActivity as k_2 and works in terms of r0_2 for creating, binding and recycling holders. The voice chat activity that builds it already extends AppCompatActivity and uses RecyclerView.ViewHolder. The new AdViewHolder is a RecyclerView.ViewHolder that copies adapter.context into its own context. So the adapter's field and signature types have to be AppCompatActivity and RecyclerView.ViewHolder, or the adapter and its callers disagree about the same objects. In the chat-mode constructor, the cast of the ChatHostContext argument becomes a cast to AppCompatActivity. It still fails at construction if the host is not an activity of that kind.

Three override signatures change: e, which creates holders; d, which binds them; and f, which recycles them. Each now returns or takes RecyclerView.ViewHolder. The switch on mode stays. The viewType handling in e also stays: type 0 inflates the received layout and type 1 the sent one. That has to remain consistent with what c returns, and I am not touching c.

For the history label, the current code calls C2_2.o with sourceLanguage, " --> " and targetLanguage. What that helper does is not clear from its name, and the inline comment says the result is "source --> target". Plain string concatenation of the same three parts gives that text with no helper in between. That is easier to read than keeping an unclear utility alive just for this one call. One edge case: if either language is null, concatenation prints "null". I should check whether the old helper did anything different there. It probably did not, but a history row with a missing language is worth trying by hand.

On the ad row, binding currently builds an a2.r_2 with the holder, a literal 1 and the holder's context. That 1 looks like a selector for which action the runnable runs, and it is unclear from the call site. I would rather use a dedicated runnable that takes the holder and its context and clearly loads the banner row. The load is still posted to adContainer, so it runs after attach and layout, as the comment says. I still need to write that runnable class and confirm it does what the old selector-1 path did.

Recycling in f currently calls removeCallbacksAndMessages(null) on adContainer. The new holder's adContainer is a plain ViewGroup, and that method belongs to Handler, not View. The holder now has a main-thread handler whose pending messages, per its own documentation, the screens and the adapter clear when the row goes away. So the call in f moves to the holder's handler. The load itself, though, is still posted through adContainer.post, which goes through the view's own queue, not this handler. I need to look at whether the runnable, or anything it schedules, goes through the handler. Otherwise clearing the handler may not cancel a load that has not run yet.

Callers also need a look. Any activity that constructs the adapter must pass an AppCompatActivity and a ChatHostContext that is one too. Anything else that casts holders to r0_2 has to move over. A test should pin down three things. The history row shows "source --> target" with the exact spacing. A chat adapter built with a host that is not an AppCompatActivity fails at construction. After an ad holder is bound and then recycled before its posted load runs, no load reaches the reused view.